In the ERROR broadcast handler of Audio573378, the string read from the STATUS extra sits in a variable named just `s`. That name doesn't say what it holds. It should be renamed so readers can tell it carries a PlaylistStatus constant name. Behaviour must not change.

Right now the ERROR branch of the broadcast receiver reads the "com.example.audioapp.PlaylistManager.extra.STATUS" extra into a local called `s`. It null-checks it and passes it to PlaylistStatus.valueOf before switching on the result. The comment above that code warns that the extra must name a PlaylistStatus constant or valueOf throws, so the variable is the thing the reader most needs to understand. A single-letter name hides that. I'm renaming it to `statusName`, which matches the existing `status` local and says it is the textual form of that enum. It is a pure rename inside one block: the null check, the valueOf call and the switch stay as they are.

I'm not adding a try/catch around valueOf or changing how a missing extra is handled here. That would change behaviour, and this is only about readability. No other code uses the local, so nothing else has to change. Existing tests of the error broadcast should pass unchanged. At most, a test could confirm that an ERROR intent with a valid status name still goes through the same switch path.